The view lookups in OrderTabSelectedListener, and in many adapters, dialogs and message views across the app, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant clutter that lint flags. The lookups should read cleanly and keep the same behaviour, with the type taken from the assignment target.

In onTabSelected and onTabUnselected, the listener gets the tab's custom view. It looks up item_order_name and item_order_select and casts each result explicitly to TextView or ImageView. It then recolours the text and toggles the select icon between VISIBLE and GONE. The casts exist because findViewById used to return a plain View. The generic signature infers the type from the target, so the casts now add nothing. Probably this depends on the compileSdk the project builds against, which I should confirm. I'll drop the casts and leave everything else as it is: the colour lookups, the currentOrder assignment and the dialog handling.

The runtime stays the same. A mismatched layout type would still fail with a ClassCastException, now at the assignment instead of an explicit cast, and a missing id still yields null. The same mechanical edit applies across the other adapters, view holders and dialogs. I'll keep it purely syntactic there too. No test needs new assertions. The existing build, plus a quick check that tab selection still recolours and shows or hides the icon, is enough.